Every screen and service that needs its feature's dependencies repeats the same chain: cast the application to AppComponentProvider, look up the class in its provider map, cast the result, and throw if it is missing. The copies already differ. MainActivity and FCMService use hard casts that fail without a helpful message. I want one shared lookup that every feature uses, with a consistent error that names the missing type.

In SearchFragment.onAttach, the code casts context.applicationContext to AppComponentProvider, gets the Provider for SearchDependencies from its dependencies map, calls get(), soft-casts to SearchDependencies, and throws IllegalStateException naming the class and context. The auth, tournaments and profile code do the same. MainActivity and FCMService do hard casts, so they fail with a ClassCastException or NullPointerException instead of the clear message. A content feature module probably has its own findFeatureDependencies, which the posts screen imports.

I'll add one generic Context extension next to AppComponentProvider in common_utils. It takes a Class<T>, reads applicationContext, and uses type.cast on the provider's value, so callers get T with no unchecked cast. If the result is null, it throws the same "Can not find component dependencies" message. A Fragment-receiver version would not serve services and activities, so the receiver is Context. Fragments call it through the context passed to onAttach, requireContext() or requireActivity().

Every caller moves to the shared function, and the feature-local helper should probably go. Tests should check three cases: an app that is not an AppComponentProvider, a missing key, and a present key. The first two should throw IllegalStateException naming the type. The third should return the instance.